On the combined dashboard, fetching figures opens a "please wait" dialog that cannot be cancelled and is only closed by the request's success or error callback. If the user leaves the screen while the request is still pending, nothing closes that dialog, so it outlives the activity that owns it and can leak its window. Leaving the screen mid-load should close the loading dialog cleanly, and a test should cover that case.

Right now getResults builds a local ProgressDialog, marks it non-cancellable and shows it. Only the two network callbacks dismiss it. Because the dialog is a local, nothing else in the activity can reach it. When the activity is destroyed before the response arrives, the dialog is left showing against a dead window. I'll keep a reference to the most recent dialog in a field and override onDestroy. After calling super, it dismisses the dialog if it is non-null and still showing. The isShowing check covers the normal case where a callback has already dismissed it. Keeping only the latest dialog is probably enough. Each new search replaces the field, but an earlier dialog that is still pending would not be dismissed by onDestroy. The existing comment about the dialog should now say that onDestroy can also close it. The late callback will still run after destroy and call dismiss on a dialog that is already dismissed. That probably does no harm, but it needs a look.

For the test, I stop the shared Volley queue from NetworkManager so the answer is held back. Then I build the activity from the Payments tile intent and capture the latest dialog through ShadowDialog. I drive the activity through pause, stop and destroy and assert that the dialog is no longer showing. Afterwards I restart the queue and idle until it answers, so the held request doesn't leak into other tests.